In the news list fragment, two things go wrong around errors and empty states. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page of results. A failed load-more also wipes the rows already on screen. And once the empty placeholder has been shown, a later refresh that returns data leaves it visible over or beside the list. A failed load-more should keep the existing rows and retry the same page, and real data should always hide the placeholder.

In the unsuccessful-response callback, onPgUnSuccess, the fragment currently clears dataList and notifies the adapter on every failure. It does not check whether the request was a refresh or a load-more. The comment explains that the clear happens so the adapter reports zero items when setEmptyView picks the empty view. That makes sense for a refresh, but on a failed load-more it throws away everything the user has already scrolled through. Neither onPgUnSuccess nor onPgError rolls back `page`. The load-more path probably increments it before the request goes out, so a failure loses that page. I need to confirm that increment happens before the request.

My plan is to branch on `operation_current == operation_loadMore`. On a load-more failure I decrement `page` and leave the rows alone. Otherwise I keep the existing clear. onPgError gets the same decrement. I'm doing the rollback in the failure callbacks rather than incrementing only on success, because the existing request flow stays as it is that way.

For the stale empty view, both doRfreshData and setFirstData need to tear down the placeholder when non-empty data arrives. I'll add a small helper that removes `notDataView` from `emptyLL` if it is attached there, nulls it, and sets `emptyLL` to GONE. In doRfreshData I hide it only for a non-empty list, so an empty list still replaces the items without touching the placeholder. Tests should check three things. After a failed load-more, the rows survive and the next load requests the same page. After a failed refresh, the list is still cleared. And a successful refresh after an empty state hides the placeholder.